The first-visit dialog on the cart page puts the image URL from the dialog data into the title slot, so users see a raw URL as the heading instead of a picture. The image should be shown as an image, and the dialog builder import should follow its current location.

FirstTimeVisitObserver builds its dialog with ZCustomDialogBuilder. It fills negativeText from the negative action item, falling back to the cancel string. When dialogData.image is non-empty, it assigns that image to the builder's title and sets "layout_image" in the bundle. That is wrong. The image string ends up as title text, and the flag only tells the layout to expect an image. The builder has an imageUrl property, and that is where the value belongs. The dialog builder is now reached as the nested ZCustomDialog.Builder. Importing it under the alias ZCustomDialogBuilder keeps the rest of the file unchanged, so I don't have to rename every use.

The same mistake exists in CartAlertObserver, which I'm fixing the same way, and another cart observer that uses ZCustomDialogBuilder also needs the new import. The empty-image check stays as it is, so a null or empty image leaves both imageUrl and the flag unset. I also need to confirm that whatever reads "layout_image" actually loads imageUrl. A test should check two things: with a non-empty image, imageUrl holds that value, the title is not the URL, and the flag is true; with an empty image, neither imageUrl nor the flag is set.